The join-meeting screen converts dp to pixels through a screen-size helper that belongs to the meeting guide code, and other screens use a similar helper from yet another package. The project wants one shared conversion so screens stop depending on unrelated feature packages.

In JoinMeetingActivity the meeting-ID input's layout params have their LEFT_OF rule cleared, and then the left and right margins are each set to 65 dp through ScreenSizeHelper.dpToPx, which is imported from the guide package app.meeting.common.main.guide.screen. PreviewActivity uses a different ScreenSizeHelper from app.meeting.module.common.display.screen, and it calls dp2px. So two helpers with the same class name live in unrelated packages, and dp conversion ends up tied to the guide and display code. I am pointing both callers at app.util.DisplayUtils. The other way would be to keep one of the existing ScreenSizeHelper classes and import it everywhere, but a general util package is the better home for this.

DisplayUtils has to provide both dpToPx and dp2px with the same (Context, int) signature, or the callers have to be made to agree on one name. The rounding also has to match the old helpers. The code comment expects 130 px per side at density 2.0, and a test should check that value and confirm the LEFT_OF rule is still cleared. Other users of either ScreenSizeHelper probably exist and still need a look before those classes can go.